The banner image loader talks to the image library through short, unclear names such as c_2, h_2 and e_2. Nobody can tell what it does or safely change it. It should use the library's documented Glide API, and banners should still show the default placeholder and rounded corners.

Today displayImage gets a Drawable request from c_2.d(context).a(path). It applies an e_2 options object that sets R.drawable.default_bg and a RoundedCornersTransformation with a 20f radius, plus an unclear boolean flag. Then it hands the request the ImageView. Reading the sibling adapters, these calls probably map to Glide.with, load, RequestOptions.placeholder, transform, apply and into. I'll write them that way and keep the behaviour: same placeholder, same transformation, same target. I'll keep the separate request variable and apply call rather than a single chain. That keeps the structure close to the current method and matches how the adapters are being written.

The transform call only compiles if RoundedCornersTransformation implements Glide's Transformation<Bitmap>, so that class has to move too. So do the other adapters and image targets using the same names. The old extra true argument to the transform call matches what the single-argument transform I'm using already passes. A test should confirm that a banner shows default_bg while loading and then a rounded image.